The add-car and unhealthy-car views, with their shared base classes, have moved to a contract where the hosting activity comes from a `getActivity()` method rather than an `activity` property. The callback in `AddUnhealthyCarActivity` still implements the old form, so it no longer compiles. It needs to implement the new contract and keep working as before.

The view callback inside `AddUnhealthyCarActivity` overrides `activity` as a `val` set to `host`. `openParkSelector` passes that property to `HomeRouter.createChooseParkIntent` to build the park chooser intent. The view interface it implements is probably `AddUnhealthyCarView`. That interface now calls `getActivity()` in several places, such as `getActivity().layoutInflater` and `getActivity().getSystemService(...)`, which points to an abstract function, so a property override no longer matches. The direct fix is to override `getActivity()` returning `AddUnhealthyCarActivity` (still `host`) and to use it in `openParkSelector`.

I keep the narrower return type rather than widening to `BaseActivity` as `SuspiciousCarDetailActivity` does. A covariant override is allowed and loses nothing. `fragmentManager` stays a property and `submit` is untouched. Other implementers of the same interfaces probably need the same change, so I should check each of them. A test should confirm the park selector intent still builds from `host`.